The local video tab shows stale or wrong album data in several situations. On a fresh install, with no video folder yet, the list stays empty and never offers the "新建文件夹" entry. After a video is deleted, the album's count on screen does not change. A rescan that finds no folders can leave old albums in place and add the USB and "新建文件夹" entries a second time. Opening the move-video dialog makes "新建文件夹" disappear from the tab's own list. The album list should always match what is on disk.

The album scan is an AsyncTask. In doInBackground it gathers folders into localAlbums, but it assigns that to albumBeans only when the list is non-empty. It then appends the USB entry and the "新建文件夹" entry to albumBeans. When no folders are found, those two entries are appended to the previous list, which still holds its own pair from the last scan. So the list keeps stale albums and gains duplicate fixed entries. The list the adapter shows is also changed on a background thread. Separately, the load path returns early whenever the second-level video folder does not exist, so a new install never reaches the scan. The delete handler decrements localAlbum.count but only notifies the adapter when the album is removed. MoveVideoFileDialog.onInit removes the last entry from the very list handed to setLocListData, which is the fragment's list.

My fix is to build the complete list in doInBackground, with the USB entry second to last and the "新建文件夹" entry last, and return it. onPostExecute then assigns it to albumBeans just before notifyDataSetChanged, always, even when it holds only the two fixed entries. Keeping the old guard would preserve the stale-data bug. Clearing and refilling the live list in the background would keep the threading problem. I still need to confirm that albumAdapter reads the fragment field and has not captured the old list object. If the folder is missing, I try mkdirs and bail out only when that fails. The delete handler gets a notifyItemChanged right after the decrement. The dialog copies the list in setLocListData, so its removal no longer affects the caller.

Tests should check these cases. First, an empty storage root gives exactly the USB entry and "新建文件夹", in that order. Second, rescans never duplicate those entries. Third, deleting a video updates the visible count. Fourth, opening the move dialog leaves the fragment's list unchanged.